The settings and result screens load their Roboto typefaces through common.FontCache. The request is to stop relying on that helper and use the app's other shared typeface loader for the same fonts. PasswordSettingsActivity's info text and its two PIN labels should keep showing Roboto-Light at 14dip. The aim is that these screens, and the others making the same switch, all get their fonts from one place, so the text looks the same everywhere.

In PasswordSettingsActivity, three views get their font from FontCache.getTypeface(getApplicationContext(), "Roboto-Light.ttf"): infoTextView, pinFirst.labelView and pinSecond.labelView. Each one then gets its text size set to 14 in COMPLEX_UNIT_DIP. FontCache is only imported for those three calls. Moving this file means swapping each call for CampaignSearchCriteriaActivity.loadTypeface with the same context and the same asset name, swapping the import for o.CampaignSearchCriteriaActivity, and leaving the sizes, colours and IME options alone.

I'm keeping it to a direct swap and not adding a local wrapper or a typeface field in the activity. Several other screens are making the same switch with the same one-line pattern: SettingsRemoveDeviceSyncActivity, QRPayResultActivity, PinSetFinalStepActivity, SettingsTempCloseActivity, OverseasUseNotifActivity and others. Keeping the calls identical makes the migration easy to review and grep for. The loader's name is odd for a font helper, but that is the shared entry point. Before relying on it, I still need to confirm that loadTypeface caches per asset name the way getTypeface probably did, and how it handles a missing asset. Otherwise repeated calls could create a new Typeface each time.

If FontCache ends up with no callers once every file has moved, it can be deleted, but I need to check the project-wide usages first. A test should open the password settings screen and check that the three views use the typeface loaded for Roboto-Light and keep a 14dip text size. Ideally it also checks that two calls for the same asset return the same instance.